The end-card class that cases 21 and 22 of AdaptedFunctionReference cast their receiver to is called c_2. That name says nothing about what the class is, so readers of the dispatch code and its tests have to look it up. It should have a descriptive name, VastEndCard, that callers and tests use. Behaviour must not change.

Cases 21 and 22 cast the receiver to dec.c_2 and bind it as endCard. Case 21 invokes k.g when it is set and returns Unit. Case 22 acts only when k.c holds a URL: it invokes f first and then passes the URL on. The local name endCard already shows what the object is, but the type name c_2 is unclear. I rename the class itself to VastEndCard, keeping its package, its single @JvmField property k of type AdInteraction, and its constructor shape. The alternative is to keep c_2 and add an alias. That would leave two names for one type, so a plain rename is cleaner.

After the rename, both casts here need the new name. So do the test's import and its two constructor calls for case 22. Other references to c_2 in the project probably exist and still need a search. The test should keep pinning case 22 in both situations: with a URL it records "clicked" followed by the open event, and with a null URL it records nothing. That confirms the rename changes nothing in how the cases dispatch.